Some logging calls use single-letter Timber methods (a, b, c) whose meaning is unclear. They should use the standard Timber levels, so that diagnostic, informational and error messages are logged at the right priority and the calls match Timber's usual API.

In CurringValidatorOnFields, two diagnostic messages go through Timber.a. The first logs the combined validName, validDob and validPan flags during validation. The second logs firstTimeObserver and the current errors inside the eligibilityValidationErrors observer. The name "a" says nothing about priority, and it is not one of Timber's usual level methods (d, i, e and so on). So these calls probably either fail to build or log at an unintended level.

Other classes show a consistent mapping. a is used for debug-style traces, b always takes an exception, and c is used for informational state. So a becomes d, b becomes e, and c becomes i, applied the same way everywhere. I rename the calls directly rather than adding an alias or wrapper that keeps the odd names alive. Both messages here are developer traces, so d fits. Message text and arguments stay the same. The observer still skips its first emission through firstTimeObserver and return@observe. A check could plant a test Timber tree and assert that the observer message arrives at debug priority.